The generated injectors write straight into the `tubeInfo` field of presenters and holders, such as `ProfileHistoryPresenter`, on both inject and reset. This ties them to a public mutable field. Assignment should go through the target's setter so the field can be encapsulated and the target can react when the value changes.

Today `TubeInfoBinder` casts the target to `ProfileHistoryPresenter` and assigns `tubeInfo` directly. It writes null when unbinding and the cast `TubeInfo` when injecting. Before the assignment it throws `IllegalArgumentException` if the looked-up value is null. Because of this direct write, the field cannot be made private, and the presenter gets no hook when the value changes. Sibling injectors such as `ModelInjector` and `TubeInfoInjector` write their targets' fields the same way, so I'm switching all of them to `setTubeInfo` together. That keeps every generated injector consistent. The alternative, keeping the field writes and adding change hooks somewhere else, leaves the encapsulation problem in place.

The target classes must expose a `setTubeInfo` that accepts null, because reset passes null. Each class probably needs to be checked or updated for that. The null check on inject stays ahead of the setter call. A test should confirm that inject sets the value through the setter, that reset clears it to null, and that a missing `TubeInfo` still throws.